Several Robolectric tests copy their own setup for "a phone with shared storage the app may manage", and the copies have drifted: some mark storage as mounted and others do not, although the screens check both. I want one shared setup so that every test describes the same phone.

Today each test class builds the storage state inline. MediaRows.install adds the emulated/0 external dir, sets the storage state to MEDIA_MOUNTED and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package. GameWebFragmentTest, CleanResultFragmentTest and VipFeatureDialogTest do the dir and the app-op but never set the mount state. Since the screens check both the mount state and the permission, those tests probably pass only because of whatever state the shadow defaults to.

I will put one helper on TestPbApplication's companion object, since every test already runs under that application class. It fetches the application from RuntimeEnvironment itself, so callers pass nothing. It does all three steps, including MEDIA_MOUNTED, which makes the mount state explicit everywhere. Each caller then makes a single call, and VipFeatureDialogTest can drop its now-unused AppOpsManager, Process and ShadowEnvironment imports. The tests that gain the mount state should still pass unchanged, and that is the check to run.